Fragments across the app pass a bare number 5 as the toolbar title alignment when calling setToolbar. Nobody reading the call can tell what it means. The alignment should be stated in a readable, self-explaining way at every call site, and the toolbar must look exactly the same as today.

In this fragment, onViewCreated calls setToolbar(title, 5, R.color.background_n). Many other fragments make the same call with 5 as the second argument, some with a colour and some without. The second parameter is probably a gravity value applied to the title. Android's Gravity.RIGHT has the value 5, so writing Gravity.RIGHT says the same thing in words and leaves behaviour unchanged. I'm not using Gravity.END. It has a different numeric value and is layout-direction relative, so it could move titles in RTL layouts. That would be a real behaviour change, not a readability fix.

The work is mechanical. Each affected file needs the android.view.Gravity import and the literal swapped at every setToolbar call. I still need to check how setToolbar uses the parameter, and to search for any remaining bare 5s in other fragments. No new test is needed, since the value passed in is the same. A quick visual check of one or two screens should confirm the title alignment and toolbar colour are unchanged.